The model-mapping launch info group only gives, per mapping, which model reader is used. It does not say whether each model comes from the ITMF model manager in memory, is refreshed first, is saved afterwards, or is saved by moving its elements. Launches and the UI need these per-mapping settings so they can be stored and restored instead of lost.

IModelMappingInfoGroup extends ILaunchInfoGroup and already exposes per-mapping lists such as getModelReaders(), plus the configuration of the executable unit where the mappings are created. Four per-mapping choices have no accessor: taking the model from memory, refreshing it, saving it, and moving its elements when saving. I'll add one list getter for each. Each returns strings "true" or "false", one per mapping in order, and never null. That matches the string-list shape of getModelReaders() and probably how launch configurations store attributes, rather than bringing in a separate options object.

Every class that implements this interface now has to supply the four methods, so I still need to find those implementations and the code that writes the lists. The edge cases are a configuration saved before these options existed and a list whose length differs from the mapping count. Tests should confirm that each list has one entry per mapping, in mapping order, and is empty rather than null when there are no mappings.